The serial-number spinner adapter names its row views `statename` and `state_id`, as if they held states, but they show a product's serial number and serial id. The local names should say what they hold, so the adapter reads correctly and matches the other list adapters.

Today getView in SpinnerSerialNoAdapter inflates the statetypelist layout on every call. It finds R.id.statename and R.id.state_id and fills them with getSerial_no() and getProduct_serial_id() from serial_no_list. It then resets the first view's typeface with setTypeface(null, Typeface.NORMAL). The locals take their names from the layout ids, which probably come from a shared state-list row, so they hide what the row shows. I'm renaming the two locals to serialnumber and serialid. I'm not renaming the layout or its ids, because the layout may be shared with other adapters and that would be a larger change.

Behaviour stays the same. The same views get the same text, and only the serial-number view gets the typeface reset. Every use of the old names in the method has to move with the rename. A missed use is a compile error, not a silent bug. I'm doing the same kind of tidy-up in the product, service and model type adapters and in a few RecyclerView adapters. No test is needed beyond the build passing and the spinner showing the same rows.